The ticket winnings calculator has fallen out of step with the models it reads. The lottery type enum, the future-draw price holder, the loto and joker ticket details, and the loto system check have all been renamed elsewhere, so this class no longer builds. Please bring it in line with the current names for game types, draw price lists, ticket detail accessors and system-ticket detection. Every game (loto, super loto, Eurojackpot, Viking Lotto, 3x3, Tiki-taka, joker) must price exactly as it does now. The payment screen depends on these totals, so nothing about the amounts may change.

Right now the calculator switches on `GameType` and reads draws through getters like `getLotoDraws`, `getSuperLotoDraws`, `getJokerDraws` and `getTikiTakaDraws`. On the ticket details it calls `getLotoFields`, `getLotkoFields`, `isSystem` and `hasLotoPlus`. On the joker field it calls `isExtra` and `getNumbers`, and it decides system pricing with `LotoSystems.isValidSystem`. Those names no longer match the surrounding code. The enum is now `LotteryType`, and the price holder exposes `getPricesLoto`, `getPricesSuperLoto`, `getPricesLotko`, `getPricesSuperLotko`, `getPricesLotoPlus`, `getPricesSuperLotoPlus`, `getPricesEurojackpot`, `getPricesVikingLotto`, `getPrices3x3`, `getPricesJoker` and `getPricesTikitakaList`. The rest of the module builds against those names, so this class is the one that has to catch up.

I could add adapter methods on the models with the old names, or keep a `GameType` alias. That would leave two vocabularies side by side and just move the drift somewhere else. The cleaner route is to rename every call site in place. That touches `drawsFor`, `jokerDraws`, `isGameAvailable` and the mapping in `isTicketAvailable`, which now assigns `LotteryType` constants. The public signatures of `drawsFor`, `jokerDraws` and `isGameAvailable` change their parameter type to `LotteryType`, so every caller of those needs a look as well.

The part that needs real care is system detection. The Kotlin helper `TicketUtils.isSystemTicket` replaces `LotoSystems.isValidSystem`. It returns true only when the list is non-empty and every field holds more than six numbers, and a null numbers list counts as zero. I still need to check that the old check drew the same line. If it did not, tickets with mixed field sizes or no fields would move between per-field and per-combination pricing. In `lotoWinningsWithJoker`, an empty field list comes out of the helper as not a system, so it takes the per-field path and the loto part prices as zero. In `lotoWinnings`, the branch is chosen by `details.isSystemTicket()`, and the field check only runs inside the loop. That means the details flag and the field-based helper both need to keep meaning what they meant before.

For joker pricing, `isExtraJoker` still selects `getPriceExtra` over `getPrice`, and the count now comes from `getJokers().size()`. `hasJoker` uses the same accessor, so a joker field with an empty list still counts as no joker. `jokerDraws` keeps returning null when the price holder has no joker list and an empty list when none match the type. `ticketWinnings` still chooses the joker variants based on whether `getPricesJoker()` is null.

I am keeping this to a rename. The arithmetic, the bounds checks and the exception messages stay as they are, including the `&&`/`||` grouping in the lotko check and the order in which `lotkoSum` is accumulated. If those need rethinking, that belongs in its own change with its own review, not inside a mechanical update. Other classes change alongside this one, such as the Viking Lotto ticket moving to `GameTypes.ConfigFactory` and Tiki-taka gaining `getAdditionalProps`. Those should compile together with it.

A test should build a price holder with known lists for each game and check that `ticketWinnings` returns the same totals as before for each case: plain loto with and without loto plus, a system loto ticket, super loto, Eurojackpot and Viking Lotto with and without joker (covering both extra and plain joker), and 3x3, where the documented example of 1.0 each gives 6.0. It should also cover system detection at the boundary: six numbers per field is not a system, seven in every field is a system, a mix of the two is not, and an empty list is not. Finally, a missing joker list should route to the non-joker methods.